When the update checker downloads a new version, the HTTP client used for the download is never released. Its connection and response stream stay open after the download finishes or fails, which leaks resources on every update attempt. The connection should be closed every time.

The download routine creates a DefaultHttpClient inside the try block, executes the request, and reads the entity's content stream into a FileOutputStream. The finally block already closes the file stream and logs any error from that. The client's connection manager is never shut down, so the pooled connection and its socket stay open until garbage collection gets to them. Because the client is a local inside the try, the finally block can't reach it.

I'll declare httpclient as null next to fos at the top of the method, assign it inside the try, and in the finally block call getConnectionManager().shutdown() when it isn't null. Shutting down the manager closes the connection and its response stream in one call. The null check covers failures that happen before the client is built. A test should confirm the manager gets shut down after a successful download and also after execute throws.